When the server offers a newer version and the phone is on Wi-Fi, the home screen is meant to download the update package straight away and then show the update dialog with an install button that opens the system installer on the file it just downloaded. The package is still saved under the old generic "mall" file name rather than one matching the app, and nothing confirms the whole flow works end to end. The package should be stored under the app's own name, and the download, the dialog and the installer should all agree on that one file.

Today three places each build the same path from StorageUtils.getDownloadDir() plus a hard-coded "mall.apk". MallHomePageFragment.downloadApk uses it as the destination once it has checked that versionDetailDto and its downLoadURL are present and that upgradeFlag is not "none". ApkDownloadCallback writes the response body to that file and records the version and total size in an ApkDetail. UpdateButtonListener, when the button's tag says "install", opens the file at that path. They agree with each other only because the same literal is copied three times.

I want the package stored as "udui.apk", the app's own name, so I change the literal in all three places together. If any one is missed, the dialog would try to install a file that was never written, or would pick up an old leftover. I'm keeping the three literals rather than pulling them into a shared constant, to keep this change small. A shared constant would be the better long-term shape, though. I should also search the project for other uses of "mall.apk", such as cleanup, resume-download checks or a file provider path. Anything that still uses the old name would now point at nothing.

One edge case is a device that already has a partial or complete "mall.apk" from earlier. ApkDownloadCallback adds file.length() to the content length, which looks like resume support. After the rename, that old file will simply be ignored and a fresh download starts under the new name. That seems acceptable, but the stale file probably stays on disk until something removes it.

The test should run the real flow rather than call the listener directly. I'll set the installed versionName to "0.9" so the stub server has a newer version to offer. I'll mark external storage as mounted so the download directory resolves, and make the active network a connected Wi-Fi NetworkInfo so the download starts without asking. Then I build MainActivity, let Host.settle run the startup requests, and idle until the latest ShadowDialog is a showing AppUpdateDialog.

After that, the button R.id.app_update_btn_update should read "安装", which shows the download finished and the dialog switched to install mode. Clicking it should start an ACTION_VIEW intent. The file at the intent's data path should be exactly 4096 bytes long, and I expect that to match the size of the package the stub server sends; I still need to confirm that. The length check is what ties it together: it proves the installer got the same file the callback wrote, not just some path with the right name.